Every screen that talks to the server fires its request through the shared ApiRequest helper by calling a method named `b()`. The name says nothing about what the call does, so anyone reading the fund request flow, reports, cart, orders or OTP screens has to open the helper to learn that this is where the network call goes out. We want the method renamed to something self-explanatory. That way call sites read clearly and new code is less likely to misuse it. Request behaviour, parameters, loader flags and response handling must stay exactly as they are across all callers.

Today every caller builds an ApiRequest with a context, an activity, a URL from ApiUrls, a parameter map, a ResponseListener (or, in RechargeReport, a dispatcher) and a loader flag, then immediately calls `b()`. In this fund request screen that pattern appears five times. The first loads the to-bank list at startup under STATE_INIT. Then comes the block amount under STATE_LOCK, the from-bank list under STATE_BANK_LIST (both from the response chain and from onActivityResult when requestCode is 1 and the result is OK), and the submit under STATE_SUBMIT. The name `b` is unclear and gives no hint that it dispatches the request, which is the whole reason for this work.

I'm renaming the method on ApiRequest to `send()` and updating every call site. The name is short, matches what the call does, and leaves the builder-style one-liner intact. I considered keeping `b()` as a deprecated alias, but the call sites are all inside the app. Doing a clean rename lets the compiler flag any caller I miss, instead of leaving two names around. Nothing else changes here. Each requestState is still assigned before its request goes out, so responses keep landing in the right branch of onResponse. The constructor arguments and loader flags stay untouched.

Besides this screen, the same one-word substitution has to happen across the other callers. These include MyProgressDialog, the member, sales, commission and recharge reports, Rewards, Packages, RegenerateTokenHandler, the mobile and email verification screens, the address list, cart, search, orders, payment, UPI app selection and ActivityContextHolder. The project should then be searched for any remaining `.b()` on ApiRequest. No behavioural test is needed beyond a compile. A quick manual run through the fund request flow is still worth doing: load, lock amount, bank list, submit. It confirms the state chain still advances as before.